The colleges screen misbehaves when loading fails or returns sparse data. When a request fails, the "network unstable" message and retry view should be suppressed only for an HTTP 304 (not modified) response, but the check currently looks at the wrong field of the status. Separately, a response with no category list or no item list should leave the lists empty rather than crash the screen.

In both the left and right error callbacks, the code decides whether to show `netNotView` or `rightNetNotView` and toast "网络环境不稳定，请重试！" by checking `status.getSource() != 304`. A 304 is an HTTP status code, so the comparison should use `status.getCode()`. The source value is probably never 304, which means the retry view and toast appear even on not-modified responses. Switching both call sites to `getCode()` keeps the same structure: the no-network branch comes first, and the `status != null` guard stays.

In the success path, `cats = result.cats` and `result.list` are passed straight to `leftAdapter.addAll` and `rightAdapter.addAll`. If the server omits either field, `addAll` probably throws on null. I still want `clear()` and `notifyDataSetChanged()` to run so a stale list doesn't linger, so I only guard the `addAll` calls. I'm deliberately not substituting empty lists into `cats`, `contents`, or `currentList`. Other code that reads `cats` or `currentList` may still need a null check; I should look at that. Tests should cover three things: a 304 status shows no retry view or toast, a non-304 status does show them, and a result with null `cats` or `list` leaves both adapters empty without crashing.